Taking a photo with the camera from the documents screen has no test proving that it ends up as a new document. A regression here means a captured scan silently disappears. I want coverage showing that a camera capture opens as a new document containing exactly the captured bytes.

The import tests in ImportDocumentsTest cover file imports, such as a .docx needing a plan, but nothing covers the camera path. The view model seems to emit a camera request through cameraRequestEvents, carrying a uri for the camera app, a local path and a request code. When the fragment gets the result for that code, it calls onCameraRequest, which should then publish the new document through newDocumentNameEvents. I probably can't drive a real camera app in an instrumented test, so I stand in for it: I write bytes to request.path myself and call onCameraRequest with the request code, the way DocumentsFragment would.

The test should check two things. First, the uri has the "content" scheme, so the camera app gets a FileProvider uri and not a raw file path. Second, the file named by newDocumentNameEvents holds exactly the bytes that were written. I reuse the existing PDF fixture and waitFor helper, and no production code needs to change.